The Javadoc in the SignedIn test helper is stale and misleading. The class comment omits that it also covers the AppService that MainActivity binds, the device network, links, the page shown and list rows. The row helper's comment misdescribes what the host lays out. Readers should get accurate docs.

SignedIn's class comment stops at starting MainActivity the way MarketingActivity does. The class now does more than that. It depends on the AppService that MainActivity binds, and it offers helpers for the device's network, links, the page shown, and list rows. Someone reading the header would miss all of that, so I am extending the sentence to mention the bound service and listing those areas briefly. I am not documenting every method.

The comment on row(RecyclerView, int) says the host "lays out nothing off screen." That is imprecise. The method measures the list at a fixed 1080-pixel width and repeats the measure/layout in a two-pass loop, so what matters is that the host lays out only what fits its window. I am rewording it to say "phone-wide" and "only what fits its window." This is comment-only, so behaviour does not change and no test is needed.